The account-type menu fragment is named CuentaTipoFragment. The name clashes in meaning with its own click listener, CuentaTipoItemClickListener, and with the other "Cuenta" screens. What the fragment really is is the accounts menu that the system screen opens. The class should be renamed CuentasMenuFragment so the name says what it is. Every place that creates or refers to it should use the new name. Navigation must not change: the same menu entries, including the restored page 6, still open the same screen.

In SistemaItemClickListener there are two branches that open the account menu, one for landscape and one for portrait. Each resets the background of the other buttons, builds a new CuentaTipoFragment, and replaces R.id.containerV with it. The class Javadoc also names CuentaTipoFragment at landscape position 3 and portrait position 5. The fragment class itself is being renamed to CuentasMenuFragment, so this file has to follow or it will not compile. The job is to swap the type in both places where the fragment is built and in both spots in the comment. The button resets, the transaction and the position mapping stay as they are.

I am doing a plain rename, not adding a wrapper or a factory. A rename keeps behaviour the same, and it is easy to review. The other places that refer to the fragment also have to change. SistemaFragment builds this fragment when the saved CnfCh_IndexSelectedSis value is 6. CuentaTipoItemClickListener has a field and a constructor parameter of the fragment type. I will leave that listener's name and its field name cuentaTipoFragment alone for now. That leaves some naming mismatch, but it keeps this change small. I still need to search the project for any other mentions, such as layouts, manifest entries or string lookups of the class name, though a fragment probably isn't named anywhere outside code.

There is one edge case. The fragment stores page 6 as the current menu page in shared preferences, and SistemaFragment maps 6 back to the same class. Values already saved on a device therefore still resolve correctly. A check should confirm that landscape position 3 and portrait position 5 both put CuentasMenuFragment into containerV. It should also confirm that restoring with index 6 produces that same fragment.